The Ashlord line test that kills the dragon with combo attacks is unreliable. The player is put beside the dragon only once per swing, so the player loses track of it as it moves, and the player can also die as the guardian fights back. The test should stay next to the dragon and survive until the kill, so that completing FIRST_OMEN is checked reliably.

Right now the loop runs up to 1000 times while the dragon is alive. Each time, it moves the player to two blocks off the dragon's X, casts the COMBO_ATTACKS skill through the ServerPlayerPatch, and then ticks the launcher 11 times in one call. During those 11 ticks the dragon can move away, so the follow-up swings probably miss. Nothing keeps the player alive either, and the dragon hits back. If the player dies, the quest status can't reach COMPLETED.

I'll break the 11-tick wait into single ticks and set the player's position beside the dragon before each one. I'll also heal the player to full max health before every swing. Moving the player only once per swing isn't enough, because the dragon can move mid-combo. Healing only once before the loop isn't enough either, because damage adds up across many swings. The check after 40 more ticks, that FIRST_OMEN is COMPLETED, stays as it is. That check is what the test must still pin down.